The unpaid-shipping order tests cover only the ordinary path. Two situations the screens must survive have no tests. The first is a shipping order that carries more goods pictures than the row can show. The second is the pay screen when the payment-services endpoint returns no services at all. In that case the user should still see the total. Tapping the balance row should tick the balance option, and tapping it again should untick it. I want both cases pinned down so that a regression such as a crash, a blank list or a stuck checkbox is caught before release.

The test class drives OrderUnpayShipActivity against canned server answers. The existing deposit test signs in, taps depositBtn, checks the prePay/valid request body and the "请安装支付宝" toast, and confirms the current activity is OrderUnpayShipPayActivity. Nothing exercises the list with a long goodsImgList. Nothing opens the pay screen directly, and nothing tests an empty payment-services answer. Both are places where adapter or binding code probably indexes into lists or maps. An unexpected size could throw there or leave the view unpopulated.

For the list case, I answer the list endpoint with one supplier and one fhOrder, F6. It has an empty orderItemInfoList and seven image URLs. The row most likely shows at most six thumbnails, and the test's description says so. I assert only that "F6" reaches the screen, which shows the activity rendered the row without failing on the extra picture. Asserting the exact thumbnail count would tie the test to layout details I'd rather check separately, so the screen-text check is the robust choice here.

For the pay screen, I open OrderUnpayShipPayActivity straight from an Intent with orderSn "F5," and totalPrice 120.0. I don't reach it through the deposit flow, which keeps the test independent of the pre-pay validation and the Alipay toast. The payment services endpoint answers with an empty data object. The member brief answers with garageBalance 500, which covers the total. The screen should show "￥120.00". Tapping rl_check_balance once should leave cb_select_balance checked, and tapping again should uncheck it. I read the state through Checkable rather than a concrete CheckBox class so the assertion survives a widget swap. This needs new imports for assertFalse, Checkable and the pay activity, and the final activity-name assertion stays on the deposit test.

No production code changes here. If either test fails, the fault is in the activity, and fixing it comes next. The edge worth watching is a balance that is enough versus not enough. I use 500 against 120 so the toggle path is the "covers the total" one. A balance below the total may behave differently and isn't pinned by this test.